The store-link check is duplicated across tests. MainActivityTest has its own private helper for reading the last started VIEW intent, and MoreThemesActivityTest repeats the same assertions inline. Both activity tests should check opened store pages one shared way, so the check stays consistent and lives in one place.

Right now MainActivityTest defines a private extension, nextStorePage, on MainActivity. It reads shadowOf(this).nextStartedActivity, asserts the action is Intent.ACTION_VIEW and returns dataString. MoreThemesActivityTest does the same thing by hand: it takes the next started activity, checks ACTION_VIEW and compares the data string with the market URL. Making the helper public inside MainActivityTest would be odd, because it is tied to MainActivity's type and to that class. So I'll move it into the shared test utilities file that already holds overlayThemesFile, as an extension on Activity that returns String?.

That file then needs imports for Activity, Intent and assertEquals. Once the helper has moved, MainActivityTest no longer needs its Intent import, and MoreThemesActivityTest can drop both Intent and shadowOf. The ACTION_VIEW assertion stays inside the helper, so tests still fail when something other than a VIEW intent starts. The existing assertions on the URL already pin down this behavior.